The feed item author binding does not build against the standard data binding library. It refers to a binding component type, a view-mapping helper, a field-change hook and a text adapter by names that are unclear and do not match the library's API. Two of its view fields also do not line up with the names the base binding declares. It also lacks the standard way to set a variable by id and to force a full rebind. The binding should compile, keep showing the same texts and badge visibility, and accept its two variables by id.

Today the class takes an `androidx.databinding.e_2` as its binding component and maps the root's nine slots through `r(root, 9, sViewsWithIds)`. It overrides a field-change hook named `t(int, int, Object)` that always returns false. In `executeBindings` it writes every text through `j2.a_2.a`. It clears tags on and writes to fields called `authorName` and `proBadge`. I can't tell what `e_2`, `r`, `t` or `j2.a_2` stand for, and none of them is the library's public API. That is why the class does not fit the rest of the data binding setup.

The fix is to use the library's names throughout. The component type becomes `DataBindingComponent`. View mapping goes through `mapBindings(bindingComponent, root, 9, null, sViewsWithIds)`, which keeps the nine-slot count from the existing comment. The hook becomes `onFieldChange(int localFieldId, Object object, int fieldId)`. Its parameter order differs from the current `t`, so I have to match the library's signature rather than keep the old order. It still returns false, because this layout observes no fields. Text writes go through the project's `BindingAdapters.setText`. The same adapter is probably what the sibling bindings (the preview, header and profile ones) switch to, so all of them should use one helper and not each carry a private one.

The two view fields have to match what `FeedItemBinding` actually declares. I believe those are `countText` and `iconImage`, but I still need to check them against the base class. The author string goes to `countText`, and the badge visibility goes to `iconImage` under the wider 0x7 mask. Subtitle, time and title stay as they are under 0x6. I am only renaming the targets, not changing which value lands where or which masks gate them.

The class is also missing `invalidateAll` and `setVariable`. The constructor comment says the flags start with every bit set and are narrowed to 0x4, the first-pass bit. So `invalidateAll` should set `mDirtyFlags` to 0x4 and call `requestRebind()`. Because 0x4 falls inside both the 0x6 and 0x7 masks, a full invalidate rewrites all texts and the badge. `setVariable` maps id 5 to `setFeedItem` and id 7 to `setSelected`, and returns false for any other id. Those ids have to equal what the setters pass to `notifyPropertyChanged`. If the generated id constants ever shift, this breaks quietly, so I need to confirm them.

There are some edge cases. Passing a null variable for id 7 goes into a `Boolean` cast, which works, but how `setSelected` handles null still needs checking. A wrong-typed object gives a ClassCastException, which is the normal contract for `setVariable`. The sibling bindings need the same treatment, each with its own first-pass bit and variable ids. One example is the preview binding, which uses 0x2 and id 4.

A test should inflate the layout and check that `setVariable` returns true for ids 5 and 7 and false for any other id. After `invalidateAll`, `hasPendingBindings` should be true, and `executePendingBindings` should put the author, design credit, points text and name into `countText`, `subtitleText`, `timeText` and `titleText`. Toggling `selected` should change the visibility of `iconImage`.